On the accurate-purchase screen, tapping the publish, finish or "see VIN" controls before the enquiry detail has loaded can crash the app. Separately, audio playback leaks native media player resources: each new voice clip and leaving the screen leave old players alive. The screen should ignore those taps until data exists and free audio resources properly.

The click handler, onViewClicked, dispatches on view id without checking whether mDetail has been populated. The handlers for detail_lay_public, detail_lay_finish and detail_tv_vin_see probably dereference mDetail, so a quick tap before the presenter returns data crashes. I'll put a guard at the top that returns early when mDetail is null and the id is one of those three, leaving back, voice and point clicks unaffected. A guard there is smaller than null checks inside each case.

In playAudio, when the player isn't playing, the code calls reset() on the old MediaPlayer and then replaces it with a new instance, so the old native player is never released. Calling release() before reassigning fixes that. The teardown path that stops the animation and detaches the presenter only calls stop() on the player; it should release() instead, since the activity is done with it. Tests should check early taps are ignored and players get released.